Other parts of the app now expect the central manager to do things it cannot do today. They need to compare app versions reliably, and "1.10" must rank above "1.9". After an upgrade, or after an install from a different store, files cached by the old build should be dropped so stale remote files and section items do not come back. Screens also need a store-prefixed version string and a platform suffix, a way to refresh several sections at once, page flips recorded in crash breadcrumbs, content-drawer state kept between openings, and a bold title face for text drawn over images.

Today the manager keeps a list of breadcrumbs for crash reports. `onActivityResumed` adds an entry and then removes the oldest ones while the list holds more than 50. `registerContentView` adds entries but never trims. There is no version handling, no cache cleanup, no batched section refresh and nowhere to keep drawer state. Sections now load items saved by the last run through `SectionDataCache` before their first fetch. That makes a clean slate after an upgrade more important, because old-format cached items would otherwise appear on first display.

For version comparison I turn "a.b.c" into one long. I split on dots and look at exactly three parts. From each part I strip everything from the first non-digit onward, so "3-beta" reads as 3. I cap each part at 999 and shift by 1000 per position. A null version, a missing part, or a part with no leading digits counts as 0. The empty string left after stripping makes `parseLong` throw, and I catch that. Comparing the strings directly would be simpler, but it ranks "1.10" below "1.9", and callers need plain numeric ordering. The cap means anything past 999 in one position sorts the same as 999. I accept that.

On upgrade I delete the files under the "remote" and "sections" directories in the app's files dir. `listFiles` returns null when a directory does not exist, so I guard against that and do nothing. This only deletes top-level files. A non-empty subdirectory would stay. I still need to check that `RemoteWatchedFile` and `SectionDataCache` really write flat files into those two directories, because if they use other names the cleanup misses them. Installing from another store gets the same treatment, so `upgradePlatform` just calls the upgrade path. The format string keeps a "%s" in front of `getAppVersion()` so the caller fills in the store. The suffix is "android-" plus the SDK level.

For batched refresh I add a small `UpdateRequest` holder. Sections are added with chaining, and `start` calls `Section.refresh(section, false)` on each one in the order they were added. `createUpdateRequest` takes the user for callers' convenience but does not use it yet. I could have had callers loop over `Section.refresh` themselves. A request object gives them one place to collect sections first and fire later.

Page flips become breadcrumbs named "flip_" plus the page's simple class name, or "none" for null. Since flips can happen far more often than activity resumes, I move the trimming loop into a shared `trimBreadcrumbs` and call it from both places. That keeps the 50-entry bound holding whichever one adds entries. Content-drawer state goes into one static holder with a `created` flag, a saved Bundle and saved items, and static accessors. It is static because the drawer is recreated while the manager's static fields live on. The blend title face is bold sans-serif.

A test should pin down that `parseVersion("1.2.3")` yields 1002003 and that "1.10" compares above "1.9". It should also check that null, "1.2", "x.y.z" and "1.2.3-beta" parse as described, and that a part over 999 is capped. Another check is that flipping many pages never leaves more than 50 breadcrumbs. `onVersionUpgraded` should empty both directories without throwing when either is missing. An `UpdateRequest` should refresh each added section once.